The SDK app list response and its entries carry their JSON key names through an unclear annotation, y9.c_2. The response models should use Gson's standard SerializedName so the mapping from keys like "contents" and "image_url" is plain to readers and honoured by Gson.

Right now SdkAppsResult marks its apps field with @c_2("contents"), and the nested SdkApp marks id, name, imageUrl and body with @c_2 using the keys "id", "name", "image_url" and "body". It is unclear what y9.c_2 is. The Java field names imageUrl and apps differ from their JSON keys, so if the parser does not honour c_2, those fields probably stay null. The fix is to keep every key string exactly as it is and switch to com.google.gson.annotations.SerializedName, replacing the import.

The same swap has to happen across the other appserver response classes, such as PluginService, SimplePlugin, Banner, Content, ContentsListResult and InteractiveBooksResult. In the Kotlin classes, Notice annotates its properties directly and MainListResult uses @field: on constructor parameters. The @field: target should stay so the annotation still lands on the backing field. A test should parse JSON with a "contents" array into SdkAppsResult and check that getApps returns entries whose id, name, imageUrl (read from "image_url") and body are filled in.